The mod's source files each carry long, file-by-file import lists and copy-pasted boilerplate, such as near-identical music disc item classes. This makes the code noisy and hard to maintain. I want one compact, uniform style across the mod without changing anything players see or do.

The start screen, MCSTARTGUIScreen, currently imports exactly seven classes one by one: MCSTARTGUIMenu, GuiGraphics, AbstractContainerScreen, RenderType, Component, ResourceLocation and Inventory. The matching menu class and the other files I'm tidying follow the same pattern. For each of these packages I'll switch to a package-level wildcard import. That matches the style I'm adopting elsewhere, for example in the menu class and in the shared song-item base the disc classes now extend. I'm doing this instead of sorting or trimming the explicit lists because the goal is consistency and less noise.

The one real risk is ambiguity. Pulling in whole packages like net.minecraft.client.gui and net.minecraft.client.renderer could bring two types with the same simple name into scope. I need to check that every simple name the screen uses resolves to a single type. The class body stays as it is, so behaviour should not move. A test should pin that the start screen still draws mcstartgui.png at 125 37 with size 176 166.